The Robolectric harness that starts MainActivity plays the host's part for cameras, sound media info and the laid-out preview surface. It cannot yet play the part of the camera feed or of face detection. Because of that, nothing can test scanning: finding a face, drawing the frame around it, enabling analysis and showing the result. Tests need a way to hand the running app a camera frame, and to choose whether that frame holds a face and where. Every run should start with no face, so tests cannot leak into one another.

Today the start helper registers the two camera infos, sets a media info provider so the sounds have a 300 ms duration, builds and sets up MainActivity, and idles the main looper. The run test then idles for six seconds through shadowOf(Looper.getMainLooper()).idleFor and draws the decor view to a bitmap. Nothing ever reaches the app's preview callback, so face detection never fires. Nothing on the host side controls what the detector reports either. The scan flow, with its layout sizing, face frame and start/info buttons, is therefore untestable.

I want a host-side face detector shadow that tests can set: a midpoint and an eye distance, or null for no face. start resets it with setFace(null, 0) so each run begins faceless whatever a previous test left behind. Resetting in start, rather than in every test, keeps the default in one place. ScanTest can then set a face at (200, 300) with 40 px between the eyes, feed a frame, clear the face, and feed another.

For feeding frames I add frame(MainActivity). The app probably throttles frames with a timer, so the helper first idles 200 ms to let a frame through; I'll check that this is enough against the app's actual interval. It reads the open camera from the activity's mCam field by reflection. Reaching into a private field is a bit brittle, but it avoids adding a test-only accessor to the activity. It builds an NV21 buffer of width × height × 3/2 from the camera's current preview size, fills it with mid-grey (128), and passes it to ShadowCamera.invokePreviewCallback. The content doesn't matter because the detector shadow decides the result, but the size must match what the app expects or its bitmap conversion could fail. If mCam is null because scanning hasn't started, the helper will throw, so callers must click menu_start first. I also pull the looper idling into an idle(millis) helper and use it in run, so tests share one way of advancing time.

Tests should pin down the following. The scan layout is sized from a 720 px menu and a 640x480 preview, giving a surface height of 960. The face frame is drawn white at the corners around the midpoint, with a gap in the middle of the top side. start_anal is visible and info_anal invisible while a face is present, and this flips once a faceless frame arrives.